Two comments in the ice-melt procedure point at other code by line number ("line 25", "line 53"). Those numbers go stale whenever the file shifts, and then they mislead readers. The comments should name the code they mean, so they stay accurate after future edits.

Two comments in IceMeltProcedure point by line number. The first one, above the check for Blocks.f_50354_, says its random roll (0 to 15) uses the same threshold as "line 25". The second one, above the check for Blocks.f_50568_, says that stage runs after "the stage at line 53". Those positions only hold until someone adds or removes lines above them. The fix is to describe the target instead: "the ice rolls above" and "the packed ice stage".

I am not adding helper names or markers to point at, because the comments only need to point a reader at nearby code. I should still check that the earlier stage really handles packed ice and that the earlier rolls are the ice ones, so the new wording is true. I leave the surrounding notes about SolarFlare levels, as is. No behaviour changes, so there is nothing for a test to pin down.